Reading the server list from jsrvlst.dat leaves its input stream and HTTP connection open, whether it succeeds or fails. Also, a runtime exception while requesting the monitor list escapes without being logged or reported to the client frame. Resources should always be released, and request failures handled consistently.

The method that reads jsrvlst.dat catches and logs its exceptions, IOException among them, and then returns `servers`. Nothing closes `zis` or `in` or disconnects `conn`, so every call leaks a stream and a connection. I'll add a finally block. If `zis` exists, it probably wraps `in`, so closing it alone is enough. Otherwise I close `in`. An IOException from close is swallowed because the list has already been read, or the failure is already logged. After that I disconnect `conn` if it is non-null. The null checks cover failures that happen before any of these objects is created.

In the monitor list request, only SocketTimeoutException and IOException are caught. A RuntimeException, for example from parsing a bad response, would skip the log and the `ClientFrameController.NTeDI().D()` call. Widening the IOException catch into a multi-catch that also takes RuntimeException gives it the same handling without duplicating the code, and the existing finally still runs. A test should check that the connection is disconnected on the failure paths, and that a runtime exception during the request leads to the client frame callback.